On the futures trade page, the list area below the trading panel has a fixed height, so when a user has many open positions the page's scroll stops before the last rows and some positions cannot be reached. The area should grow to fit all listed position rows, and it should never shrink below its current layout height.

Right now the positions fragment fills its adapter with setNewInstance(positionList) and wires the item-child click listener, and it does nothing about the height of the container it lives in. The trade page's list area, which I believe is the ancestor with id trading_list_container, is sized at 640dp in its layout. The outer page does the scrolling, so a list taller than that area gets clipped and the lower rows can't be reached. The fix is to compute the needed height from the fragment side and push it onto that ancestor. Doing it in the fragment means I don't have to restructure the page layout or change its scrolling model, and I don't have to touch any other file.

I'll add a layout-change listener on binding.root. It walks up the parent chain to find the container and returns early if there isn't one. It measures the recycler's offset inside the container using window locations. It takes the tallest child row as the row height, and uses 0 when the recycler isn't shown. The target height is the larger of 640dp via DensityUtils2.dpToPx and offset plus row height times positionList.size.

The listener only posts a change when the height differs. That guard stops a loop, because the change itself triggers another layout pass. Posting is needed because changing params inside a layout pass is unsafe.

One edge case: with an empty list or a hidden recycler, the height falls back to 640dp. Rows of uneven height get overestimated, which is acceptable. A test should pin the minimum of 640dp and the growth as positions are added.